The blur estimator cannot be wired into the SDK component the way the other scanners are. Its factory is built on two unclearly named types, and on a module method that does not fit the current module or the newer blob manager. Because of this, the component cannot supply a blur estimator from the same module, SapManager and blob manager it already passes to the document store, barcode detector and the rest. Blur estimation should come from the SDK module like those services, backed by the current blob manager, so it can find its model file and be injected with no special handling.

Right now BlurEstimatorFactory keeps a `bgd` module and a `Provider<lh0>`. It calls `instance.K(sapManager, blobManager)` and passes the result through `Preconditions.checkNotNullFromProvides`. In GalleroSdkComponent, the blur estimator line calls `ProvideBlurEstimatorFactory.create` with the SDK module, `sapManagerProvider` and `blobManager2Factory`, the same three arguments every neighbouring scanner gets. That call does not match this factory's signature, and `K` on `bgd` does not match anything SapModule offers. DefaultBlurEstimator also still takes the old `BlobManager`, so even a working provider would have nothing to build.

The cleanest route is to make this factory look like its siblings. Its parameters become SapModule and `Provider<BlobManager2>`. I give SapModule a `provideBlurEstimator(SapManager, BlobManager2)` that returns a `DefaultBlurEstimator`, written the same way as `provideTextRecognizerOptions`. The component then points at `BlurEstimatorFactory.create`. I could keep the old names and adapt around them, but that leaves the blur path as the only one with its own types. The estimator needs a model file, so I add a `BLUR_ESTIMATOR_MODEL` blob type ("blur_estimator.bin", not a folder) and a `blurEstimatorModelFile` accessor on BlobManager2. DefaultBlurEstimator switches to BlobManager2. I use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to confirm that this overload exists in the Preconditions class we import, and that `Builder.getGalleroSdkModule` really returns a SapModule.

The factory itself stays uncached. Each `get()` resolves the SapManager first, then the BlobManager2, and calls the module. The component's `DoubleCheck` handles the singleton behaviour. A test should check that resolution order and that the module is called with those exact instances. It should also check that a null from the module throws with that message, and that the component hands out one shared estimator.